Image loading across the app goes through a helper named ImageLoader2, which is an unclear, versioned-looking name. Every image call site (banner adapters, data-binding adapters, the dynamic feed view, app startup) should use one consistently named loader, so readers stop guessing which helper is current.

Today MultipleTypesAdapter imports com.velrinix.onecar.base.uitls.ImageLoader2 and calls ImageLoader2.load(data.getImageUrl(), vh.imageView) in its bind path. The same helper is used by the other banner adapters, both ImageBindingAdapter classes, DynamicView and BaseApp. Those call it with several overloads: URL or Drawable or Bitmap with a target view, URL with a placeholder resource or Drawable, URL with RequestOptions, and loadBitmap with a SimpleTarget. I want all of these to point at ImageLoader in the same package. The loading behaviour stays the same. In this adapter the viewHolders bookkeeping is untouched and only the import and the call name change.

This is a pure rename, not a new abstraction. The classes already share one helper, so a second indirection layer would add nothing. The risk is a missed caller or a missing overload on ImageLoader. I still need to check that it exposes every signature listed above, including loadBitmap. I also need to update the doc comment in the binding adapter that mentions the old name. A compile of every module is the real test. Beyond that, a quick check that banner images and avatars still load with their placeholders is enough.